The pay-debt response body now names its return-code and outstanding-balance properties `rc` and `ob`. The pay-debt parser still uses the old accessor names, so it no longer builds. The parser needs to fill both values through the new names so pay-debt responses keep carrying them.

Today the parser reads "rc" with getIntOrZero and stores it through setReturnCode. It also copies "error", "redirection_url" and "pubnub_channel". Only when the JSON has an "outstanding_balance" key does it run OutstandingBalanceParser over the whole object and store the result through setOutstandingBalance. PayDebtResponseBody now exposes these two values as setRc and setOb, so the parser has to switch to those setters. I could add the old setter names back on the body as aliases instead. That would leave two names for the same value, so I'd rather follow the body's new names directly.

Nothing else in the parsing changes. A missing "rc" still gives zero. Without an "outstanding_balance" key, ob is never set. Other callers probably still use getReturnCode or getOutstandingBalance, and those still need a look. A test should parse JSON with "rc" and "outstanding_balance" and check that both come back through the new accessors. It should also check that ob stays untouched when the key is absent.